Several Robolectric test classes each carry their own copy of two helpers. One waits for queued AsyncTasks to finish, and it exists in two different versions. The other finds a view inside the topmost DialogPlus dialog, and another class imports it from a sibling test. Move both into the shared test base so every test waits and looks up dialog views the same way, and duplicated logic stops drifting apart.

MainFilterTest has a private settle() that runs the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and then runs the looper again so that onPostExecute results get delivered. MainActivityTest has its own afterEarlierTasks(), which does the same job by starting a throwaway AsyncTask and flipping a flag. SearchLocalGoodsFragmentTest defines a package-level inDialog(Activity, int) that takes the last child of android.R.id.content and searches it. MainFilterTest imports that helper statically from the other test class. MyTabServerTest uses some view(main, id) helper for dialog fields, and I probably want inDialog there too, since DialogPlus adds its dialog as the last child of the content view.

I'll keep the settle() version. Posting straight to SERIAL_EXECUTOR relies on the fact that tasks run one after another, without creating a new AsyncTask, and waitFor already gives it the 30-second limit. Both helpers become protected static in AppTestBase, so subclasses get them without imports. The copies in MainFilterTest, MainActivityTest and SearchLocalGoodsFragmentTest go away, along with the imports that are no longer used. One edge case: inDialog assumes the topmost dialog is the last child, so a test that has stacked dialogs must close the top one first. The existing tests should pass once their calls go through the shared helpers. That includes MainActivityTest's update-offer and refused-check flows, which now wait through settle().